The hand-maintained Dagger factory classes are hard to read and check. Several carry explicit casts that the generic signatures already make pointless, and some factories and methods have names that don't match what they provide. The factories should read cleanly and be named for what they supply, so that reviewers can trust them.

ImageLoaderFactory.provideImageLoader wraps the result of NetworkModule.createImageLoader(context) in Preconditions.checkNotNull and then casts it to ImageLoader. The get() method also casts contextProvider.get() to Context before passing it on. These casts are probably redundant. checkNotNull should be generic and return its argument's type. contextProvider is presumably a typed Provider<Context>, and I'll confirm that, because dropping the cast on a raw provider would not compile. Removing both casts makes the file match the intended form and changes no behaviour: the same null check, the same message text, and a fresh module call on each get().

I'm applying the same cleanup to the sibling factories so they stay consistent. DatabaseFactory loses the same casts, and ClientFactory loses the cast on its result. Several factories also get names that match what they provide: SessionStoreFactory becomes AndroidImageLoaderFactory, RepositoryFactory becomes EnvironmentManagerFactory, and ViewModelFactory becomes UserProfileServiceFactory. The module methods they call are renamed to fit. Those renames mean the module methods and every caller of create() need to be updated as well. A compile of the component, plus a test that the provided ImageLoader is non-null and that a null module result throws with the same message, covers the change.